The input queries on ControlButtons are named after gameplay actions (undo, pause, hint, skip, retry), yet the credits screen and other menus use them as directional, confirm and back keys. This makes menu code misleading. The queries should be named for the physical buttons so menu logic reads correctly.

In CreditsScreen.handleInput the focus row is set to 0 on canUndo and to 1 on canPause. canHint and canSkip light the left and right arrow timers and step the menu or difficulty index. canRetry sets exitCode to 2. Read literally, none of this makes sense: "undo" selects the top row and "hint" moves left. The buttons behind these calls are, in order, OK, back, up, down, left, right and centre, so the action names describe a single in-game use, not the key. I want the queries named for the button: pressedUp, pressedDown, pressedLeft, pressedRight, pressedBack and pressedConfirm, with the fields in ControlButtons renamed to match. I would rather rename than add menu-specific aliases next to the old ones, because two names for one key invite drift.

Behaviour has to stay the same. Retry is still checked outside the else-if chain, so back works in the same frame as an arrow press. This is a pure rename, so every caller has to move together: SaveSlotScreen, the GameFlow pause and result states, and probably other screens too. A test should confirm that each physical button still triggers the same reaction on each screen as it does now.